When the reading timer returns to the check-in screen, the screen quietly copies the timer's seconds into its own launching intent as "add_time". The check-in form is meant to leave the timer's result unread. The screen should only pass every result on to its form, with no hidden side state.

Today `onActivityResult` in `BookCheckInActivity` special-cases the timer. When `requestCode` is `BookCheckInFragment.TIMERREQUEST`, `resultCode` is `AccountTimeFragment.RESULT_PARAM` and `data` is non-null, it reads the "addTime" long and puts it into `getIntent()` under "add_time". Only then does it forward the result to the fragment in `R.id.container`. Writing into the launching intent is a side channel that probably outlives the timer session, for example into later results or a recreated screen. I could move the read into the form so it takes "addTime" straight from `data`. But the intended behaviour is that the form leaves the timer result unread, so I remove the branch entirely instead of relocating it.

With the branch gone I drop the now-unused `AccountTimeFragment` import and trim the doc comment so it only describes the forwarding. `AccountTimeActivity`'s comment also needs to stop claiming the check-in screen hands the seconds on. I still need to check whether anything else reads "add_time" from this intent. A test should check two things. First, after the timer finishes with `RESULT_PARAM` and an "addTime" extra, the activity's intent has no "add_time". Second, the form still receives that result and the camera, gallery and editor results as before.